The resubmission test for a refused shop application assumes the fake server's shop store holds exactly four shops. That count is brittle: whenever the seeded fixture data changes, the test breaks. The test should only check that resubmitting edits the refused shop and adds no new one.

Right now the test adds a refused shop to server.store.shops and drives the "重新申请" flow. It confirms that the request goes to /index/merchant/editapplication, then asserts that the store holds exactly 4 shops. That 4 is an implicit sum of however many shops the fake store is seeded with plus the refused one. The test's real point is that an edit happens in place and no new record is appended. Pinning a literal ties that point to unrelated fixture contents, which probably now differ alongside other fixture adjustments.

I'll record the store size right after adding the refused shop and before logging in. After the flow runs, I'll assert the size equals that recorded value. That keeps the "no new shop" check intact whatever the seed data holds. The remaining assertions stay as they are: shop_status reset to 0 and shop_name updated to "川味小馆" on the same refused object. I considered recomputing an expected number from the seed, but that would just move the coupling somewhere else.